RecyclingPagerAdapter checks for a non-recycled view type against a bare -1. The meaning lives only in a comment. The check should say plainly that it means Android's "ignore this item view type" sentinel, so readers and subclass authors can tell which value opts a page out of recycling.

Today instantiateItem and destroyItem both call getItemViewType(position) and compare the result to a literal -1. A comment says -1 marks a view type that is not recycled. When the type is anything else, instantiateItem asks viewRecycler for a scrap view and passes it to getViewForPosition, and destroyItem hands the view back through addScrapView. The value is correct, because android.widget.Adapter defines IGNORE_ITEM_VIEW_TYPE as -1. But the link to that platform contract is only implied, and subclasses that already follow the ListView convention cannot see that this adapter uses the same sentinel.

I'll import android.widget.Adapter and compare against Adapter.IGNORE_ITEM_VIEW_TYPE in both places. Both checks have to change together, because destroyItem recomputes the type from position and must agree with what instantiateItem decided. I won't add a private constant of my own, since that would still hide the tie to the framework. Behaviour stays the same. A test should confirm that a position returning IGNORE_ITEM_VIEW_TYPE never reaches getScrapView or addScrapView, and that other types still recycle.